Two spots in the pinout editing screen are more verbose than they need to be. The Done click handler declares the pinout name and assigns it on a separate line. The camera spinner listener casts its parent to a Spinner only to read the selected item. Tidy both without changing behaviour, so the screen is easier to read and maintain.

In the Done click handler, when mPinoutInfo is non-null, pinoutName is declared on one line and filled from nameText.getText().toString() on the next. Nothing happens between the two lines, so declaring and initializing it together is equivalent. In the cameraSpinner's onItemSelected, the listener casts parent to Spinner and calls getSelectedItem() on the result. getSelectedItem() is already available on AdapterView, so calling it on parent directly gives the same object. The String cast on the result stays as it is.

I'm choosing not to switch the listener to read the item from the pos argument through the adapter. That would be a larger change and could behave differently, whereas calling the same method on the uncast reference cannot. Nothing else needs to change. A test only has to confirm that selecting a spinner entry still sets cameraType and that Done still picks up the typed name.